The helpers that work out where a pattern's progress file lives (its path, looking it up, and hashing a pattern path for its backup folder) currently sit in the colour utility class. Cloud sync, backup and restore, copying patterns and pattern loading all have to reach into a colour helper just to find a progress file. This is misleading and mixes two unrelated concerns. The progress-path logic should live in its own clearly named place. Every caller should find progress files there, and behaviour should stay exactly the same.

Right now the cloud sync queue repository calls `ColorUtil.progressFilePath` to build the progress file name for uploads and download checks, and `ColorUtil.findProgressFile` to gather the existing progress files that go alongside pattern files in a folder upload. The same helpers are used in backup history, restore, pattern copying, the pattern file loader and the Java restore loader, and `ColorUtil.hashPath` names the backup subdirectory. None of this has anything to do with colour. It only sits there because that class was a convenient utility bucket.

I'll move these path functions into a dedicated `ProgressPaths` object in `paradise.common` and point every caller at it. I don't want to add a thin wrapper that forwards to `ColorUtil`. That would keep the confusing dependency and leave two names for one thing. The signatures must stay identical: `progressFilePath(String): String`, `findProgressFile(String): File?`, `hashPath(String)`. Then the call sites only change in the import and the qualifier. The Java caller in `RestoreLoader` needs a static-callable form, so the new object should probably expose these with `@JvmStatic`, or be written so Java can call `ProgressPaths.progressFilePath` directly. Once the move is done, I still need to check whether `ColorUtil` keeps any other users of these functions in files I haven't opened yet.

The behaviour to preserve matters here. `hashPath` output decides the existing `pattern_<hash>` backup directories, so any change would orphan users' backups. A test should pin down that `progressFilePath` and `hashPath` give the same strings as before for a few sample paths, including unusual extensions. It should also check that `findProgressFile` still returns null when no progress file exists.